The shared helper class in the launcher has turned into a grab bag. Besides its parcel, prefs and theme-reading helpers, it carries canvas touch wiring, a game sort settings row, a hand-written database table observer, custom theme builders, a future launcher and a catch-all `accepts` hook. These pull in dependencies on the canvas, launch, database, theme and coroutine packages. I want that dead weight gone. The games folder repository should observe its table through the standard Room flow, and the block composable should stop offering the sort row. `getJarnUtilities` should return the type its provider actually yields.

The companion object in JarnHelpers mixes real utilities with several unrelated pieces. `rememberCanvasTouch` builds a `CanvasTouchState` keyed on page and density. It then builds a `CanvasTouchBinding` keyed on every callback, and runs it as a `SideEffect` after each composition. `GameSortRow` reads `GameSortHolder.current` and draws nothing when it is null. Otherwise it collects the sort orders, falls back to `GameSortOrder.DEFAULT`, and renders a `SettingsValueRow` whose click cycles the order. `observeTables` copies the table array and expands view names through `registry.viewTables`. It maps each name to an id and throws `IllegalArgumentException` right away for an unknown one. Finally it wraps a conflated invalidation flow in a `TableQueryFlow`. `makeCustomTheme` parses two hex colours, falling back to a fixed colour for the primary and to the primary for the secondary, `findThemeByName` falls back to `ThemePreset.DEFAULT`, and `launchFuture` starts a coroutine eagerly and adapts it to a `PendingResult`.

None of this belongs in a helper base class whose subclasses only need `process` and `hashCode` by kind. Keeping it forces imports of canvas, launch, theme, concurrency and database types into a file that should not know about them. `observeTables` also repeats what Room already does. So I plan to delete these members rather than move them somewhere new. Relocating them would only shift the coupling. Where a caller still needs the behaviour, it should use the library directly.

The one live database caller is `GameFolderRepository`, which observes the `games` table. I'll switch it to `FlowUtil.createFlow(gameDatabase, false, tables, query)`, passing the same array and `QueryDispatcher`. I still need to check two behaviours against the old helper. One is whether Room expands view names and conflates invalidations the same way. The other is when an unknown table name throws. The old code threw at construction, not at collection. That should not matter for `games`, since it is a real table, but the error timing could differ.

`BlockComposable` is the only place that calls `GameSortRow`, for kinds 1 and 2. I'll drop those two cases and fix its comment so it lists only kind 0 (stats) and kind 3 or higher (`laneLeftOff`). I still need to find every place that constructs `BlockComposable` with kind 1 or 2. Otherwise those blocks would silently draw nothing, so they must stop being created.

I also have to search the project for callers of `rememberCanvasTouch`, `makeCustomTheme`, `findThemeByName` and `launchFuture`. The open `accepts(Candidate)` hook needs the same search, because any subclass overriding it would stop compiling once the base method is gone. For `getJarnUtilities`, I'll change the return type to `DeviceStats?`, because the application's `jarnUtilitiesProvider` probably yields that type now. Callers that used it as `JarnUtils` need a look. Its null return for a non-`BaseApplication` context stays as it is. Once everything is gone, the now-unused imports can be removed with it. That includes `SideEffect`, `collectAsState`, `LocalDensity`, `LocalView`, `stringResource`, the canvas and launch types, the coroutine and flow imports, and the `AndroidColor` alias.

For tests, I want the games folder flow to still emit once at the start and again after a write to `games`. The games list should still come through the query mapping unchanged. A Compose test should confirm that `BlockComposable` still draws stats for kind 0 and the lane row for kind 3. The rest is mostly a compile check: the project has to build with no remaining references to the deleted members.